The sticky section header in StickHeaderItemDecoration creates a brand-new header view every time the list draws, which happens on every scroll frame. That churns allocations and inflation work during scrolling. The header should be created once and reused across frames so scrolling stays smooth.

Right now onDrawOver looks up the adapter and the section of the topmost visible position. It then calls adapter.onCreateSectionViewHolder(parent, TYPE_SECTION) on every draw. After that it binds the holder, measures the header to the parent's width, and draws it. Each frame therefore inflates a fresh view hierarchy only to throw it away. That is wasteful and probably causes GC pressure while scrolling.

The simplest fix is to keep the holder in a field on the decoration, create it lazily the first time, and only call onBindSectionViewHolder afterwards. Pooling per view type isn't needed, because the decoration always asks for TYPE_SECTION. The catch is that the cached holder belongs to whichever adapter created it. Sharing one decoration across lists, or swapping adapters, could bind a foreign holder. I'll document that a decoration serves one adapter. I still need to check that the measure and layout code handles a re-bound view with different content; it probably does, since the header is measured each frame. A test should verify onCreateSectionViewHolder is called once across several draws while binding still follows the current section.